Two framework behaviours need fixing and pinning in FrameworkTest. First, when the game's init callback throws after it has been handed the game info, OpsManagerController.init calls itself again and delivers the answer over and over. The game should be answered exactly once. Second, Util.runOnUIToast(message, time) sleeps on the UI thread before it shows the toast, which freezes the game for the whole delay. The delay should not block the UI thread, and the toast should still appear after it.

Today init polls until Constants.IS_APPLICATION_FINISH is set and then hands the JSON to the callback. Its catch block calls init(param, callback) again on any exception. That recursion is meant to retry a failure during the wait. But an exception thrown by the game's callback lands in the same catch, the flag is already set, and the answer is delivered again. I will make the retry depend on the flag still being unset. A failure during the wait still retries, and one after the info is in is only logged. I will also update the javadoc to say this.

runOnUIToast posts a Runnable through getGameActivity().runOnUiThread, and that Runnable calls Thread.sleep(time) before Toast.makeText. I will drop the sleep and instead use postDelayed on a Handler bound to the main looper. That keeps the delay off the UI thread and still shows the toast there. The overload that takes a Context should move its toast to the main looper as well, instead of calling Looper.prepare on a background thread.

For tests, the init case runs on a thread with "{}" and a callback that records the answer and then throws. After a short wait it asserts exactly one answer. This relies on the flag being set from the earlier part of the same test. The toast case calls runOnUIToast("later", 3000) and asserts it returns in under a second. It then idles the main looper forward with ShadowLooper and checks that ShadowToast shows "later".